In the search screen, the local variable that holds the text read from the search box is named getString, in both the button-click path and the Enter-key path. The name reads like a method call and hides what the value is. It should be renamed to say that it is the user's typed input. Search behaviour must not change.

In two places the activity reads searchEditText's text into a local called getString, then re-encodes it into searchString with new String(getString.getBytes(),"UTF-8"). The code at both spots is the same apart from a comment in the first. The name looks like an accessor call, which makes the encoding line hard to follow. I am renaming it to inputText in both places. A helper that merges the two paths would be tidier, but it would change structure in a pass that is meant only to make names clearer. The same kind of renaming is going on elsewhere, for example setupRecView to setupRatingView, so this fits.

The encoding round trip is left as it is. The existing comment says that the result matches the typed text only when the default charset is UTF-8, and that searchString can stay null if the charset is rejected. Fixing that belongs in separate work, not in a rename. The new name is local to each block and does not clash with anything in scope. No other file refers to these locals, and searching works exactly as before. A test only needs to confirm that both entry paths still run the search with the typed text.